Several screens pass bare numbers where a named value already exists. White backgrounds are written as `Color.rgb(255, 255, 255)`. The uCrop options in the main screen enable gestures with `1, 2, 3`. The report editor passes `0x12` and `0x22` as request codes. These literals are hard to read and can silently drift from the values they mean. The code should say what it means, and nothing visible should change.

Today the main activity uses `Color.rgb(255, 255, 255)` to fill a `GradientDrawable` when `mainListBean.getRgb()` is empty. The same literal appears in the match menu adapter, the AI and skin fragments, the product detail fragment and the images fragment. `Color.WHITE` is the same opaque white, so I swap it in everywhere as a readability-only change.

The crop setup is more delicate. `option.setAllowedGestures(1, 2, 3)` only makes sense if you know uCrop's tab constants. I want to name them with `UCropActivity.SCALE`, `ROTATE` and `ALL`, which means importing `UCropActivity`. Before relying on this I need to confirm that those constants really are 1, 2 and 3 in the uCrop version we use. If they aren't, the gestures per tab would quietly change. I keep `setHideBottomControls(true)` as it is.

In the report editor, the comments say `0x12` and `0x22` must match `PERMISSION_CAMERA_REQUEST_CODE` and `PERMISSION_ALBUM_REQUEST_CODE`. Passing the constants directly removes that coupling and the comments.

No behaviour should change. A check should confirm that white cards still render white and that the crop screen still allows the same gestures.